After I pick a screenshot option, the app moves to the screen showing my chosen option, but that screen hides its "More Option" section. There is no way back to the other options from there. That section should stay visible after a choice, so I can change my mind.

Right now, choosing an option starts the service with the "SAVE" task and the device screenshot extra, then calls launchScreenshotMyOptionFragment. That method builds a ScreenshotMyOptionFragment with SHOULD_SHOW_MORE_OPTION set to false and replaces the container with it. The comment above the call confirms this is deliberate: the new fragment hides its More Option section right after a choice. That is exactly the dead end users hit, because the section is the way back to the full list. The fix is to pass true. I'll also delete that comment, since it would otherwise describe the old behaviour. The save intent itself stays as it is.

I'm keeping the flag rather than dropping it, because ScreenshotMyOptionFragment probably has other entry points that rely on it. For example, the home screen likely opens it directly when an option is already persisted. I still need to check what those callers pass and whether they should show the section too. A test should pick an option and then assert two things: the container holds ScreenshotMyOptionFragment with SHOULD_SHOW_MORE_OPTION true, and its More Option section is visible.